The widget resolver's createAdapter expects its fragmentManager as an unclear type, androidx.fragment.app.m_2, so screens holding an ordinary Fragment cannot hand themselves over cleanly. Widget adapters, tap handlers and login commands should accept the hosting Fragment directly, keeping the same behaviour.

Today WidgetResolver.createAdapter takes items, a fragmentManager typed m_2, and a screenName, and ResourceProviderImpl passes that value into WidgetAdapter. The same m_2 type runs through the button, text-on-image and image tap handlers, ImageCollectionBinder, IxsaTixMagicLinkCommand.run and loginWithMagicLink. WidgetCollectionView already imports Fragment alongside m_2, so callers juggle two types for what is really the hosting fragment. I'll make Fragment the declared type everywhere instead of adding a typealias, since an alias would keep the unclear name alive in every signature. I'll leave the parameter name fragmentManager alone to keep the churn small, even though it now reads slightly off.

Changing the interface forces every implementer and caller to follow in the same step. WidgetAdapter's constructor and RedirectingWidgetLayout.redirect, which receives the manager from ImageCollectionBinder, still need a look to confirm they take Fragment too. A test should pin down that createAdapter, given a Fragment, returns an adapter holding the items in their given order.